In the operation edit form, refreshing the fields creates a boxed zero at the very top of `refreshForm` with an explanatory comment, far from the one place it is used. Tidy this so the fallback for a missing prior-operation count reads where it happens, with no change in behaviour.

Right now `refreshForm` begins by declaring an `Integer zero = 0` under a comment saying a missing prior-operation count shows as 0, the spinner's minimum. The only use is much further down, in the else branch when `operationModel.getPriorOperNum()` is null, where it calls `prior_oper_num.setValue(zero)`. Anyone reading that branch has to scroll back up to learn what `zero` is and why it is used. The separate local adds nothing: `setValue` takes an Object, so a literal 0 autoboxes to the same Integer.

I'll drop the local, pass 0 directly, and move the comment down so it sits right above the null check it explains. I'm not pulling the value from the spinner model's minimum. The comment already says 0 is that minimum, and the point here is readability, not reworking the spinner. Behaviour stays the same: a non-null count is set as-is, and null gives 0. A test, if one exists, should check that a model with a null prior-operation count leaves the spinner at 0.